Touch feedback on tiles and buttons is hard to follow in code. The calls that trigger an effect on press, drag or release read as if a palette is being applied, when they play a sound. I want names that say a click sound is played, so the UI code is understandable.

Right now, when a touch lands inside a visible MapTile's bounds, the tile looks at the event code. A press (0) uses pressEffect, a drag (2) uses dragEffect and a release (1) uses releaseEffect, and each one is skipped when the id is -1. The effect goes through Palette.getInstance().apply. Entity does the same thing in its own touch handler. Its setter for releaseEffect is called setPalette, even though its doc comment says it sets the sound played on release. Screens pass Palette.defaultPalette to it. The names suggest palette or colour work, and that is the whole problem.

I'll rename the Palette call to play and the setter to setClickSound. Every button on the credits, help, extras, shop, countdown and level-end screens moves to the new setter and passes a constant named BUTTON. The Palette class itself has to change to match, and other callers of apply or defaultPalette still need a look. Behaviour should stay the same: the same ids fire under the same conditions. A test should check that press, drag and release each trigger their effect exactly once and that -1 triggers nothing.